When I tap the inline player on the channel program detail screen, it shows the full-screen lock button even though only the small-screen controls should appear. The lock belongs to the real full-screen player. A tap on the mini player should show just its mini controls. Pressing the full-screen button should still switch to the full controls.

Today OnlineFullPlayerControll.showController calls showLockButton2 after the branch that splits full-screen from mini and discover-replay modes. So the lock button shows up no matter which mode the player is in, and that includes the inline player on the channel detail page. The fix is to call showLockButton2 only inside the branch that is not mini screen and not discover replay, where the controller already hides the mini bars and goes full screen. I prefer this to hiding the lock again in the else branch, because the button is never shown by mistake in the first place. I will update the comment above the branch to say the full player shows its own controls with the lock button. The later shared steps, such as setting controllerShown and hiding the danmaku send view, keep running for both modes.

For the test, I extend the existing full-screen scenario in ChannelProgramDetailWholeListFragmentTest. It taps the first child of player_root and waits until the mini bottom control layout is shown. It checks that fullplayercontrl_ly is GONE. Then it clicks float_to_fullscreen and checks that the mini controls are GONE and the full layout is VISIBLE. Because player_root is a plain ViewGroup, the tap helper has to accept a ViewGroup and not just MzRecyclerView. I still need to check whether the lock button lives inside fullplayercontrl_ly, so that this assertion really covers the lock.